The image detail screen's test suite has no check that the screen opens at the image the caller picked. It should confirm that, opened at the second of three images, the screen shows that image and displays page marks for all three. Without this, a regression in the starting position would go unnoticed.

The existing tests for ImageDetailActivity cover finishing, but nothing checks which image the pager lands on when getDetailStartIntent gets a list and an index. I want to start the screen with three image names and index 1, then read the image_pager ViewPager's current item. That needs a basic-info stub that knows how image urls are built. ImageOnlyBasicInfo already exists in the test, so I set it through BasicInfoUtilApp first.

The pager may be an endless or wrapping adapter, so the raw current item is probably offset. I compare getCurrentItem() modulo 3 with 1 rather than with the exact value. For the page marks, I check that the indicator view group has three children, one per image. I would rather test this with the real start intent than by calling the adapter directly, because the intent path is what the zoom button in the detail view relies on.